The names in the extinguish service's configuration and event listeners say the opposite of what they do. The flag for the floating button is called a notification flag. The volume-key flag is called "screen off". The touch-to-wake flag is called "key catch". The brightness flag is called "info". The listener for touches is named after keys, and the volume-key listener is named after the screen. Anyone reading or changing this code keeps wiring the wrong thing. I want every name to match its real meaning, and nothing the app does should change.

Today ExtinguishServiceConfig has fields whose KDoc already contradicts their names. showNotification is documented as "The floating button is shown". InitServiceTask uses it to decide whether an OverlayController exists, and setScreenOff passes it as the third argument when it builds the notification. screenOffEnabled is documented as the volume keys turning the screen off and on. keyCatchEnabled is documented as a touch turning the screen on again. showBrightnessInfo is filled from isBrightnessManualWhenScreenOff(). The listeners are crossed as well. KeyEventListener filters BTN_TOUCH (0x14a), ScreenEventListener filters VOL-/VOL+ (0x72, 0x73), and ExtinguishService keeps them in keyListener and screenListener. So setScreenOff reads as if it disarms a key listener, but it really disarms the touch listener so that the touch which turned the screen off does not turn it back on.

I only want to rename things, so that a reader can trust the names without checking filter codes or KDoc. The config fields become floatingButtonEnabled, volumeKeyEnabled, screenEventEnabled and brightnessManualWhenScreenOff. The classes become TouchEventListener and VolumeKeyEventListener, and the service fields become touchListener and volumeKeyListener. I could change only the comments, but that leaves the trap in place at every call site. Swapping the two class names without renaming the fields would be just as confusing, so everything moves together.

These are compile-visible names, so every user has to change in the same step. That covers onDestroy's removeListener calls, setScreenOff, StartForegroundTask's listener setup, InitServiceTask's config construction and its eventsRequired expression, and DelayedFlagTask's re-arm. The ServiceCallback variants that are named after the old confusion also get names that match: ShellVolumeKey, Touch and WindowVolumeKey. StartForegroundTask's overlayRequired parameter really gates waiting for eventsProvider, so it becomes eventsRequired. I still need to check that its caller passes the events requirement and not the overlay flag. Other readers of the config, such as UI or settings code, probably exist and need a look as well.

No behavior should change, and a test should pin that down. The volume-key listener must stay on 0x72/0x73 and the touch listener on 0x14a. eventsRequired must stay true when screenEventEnabled alone is set, or when volumeKeyEnabled is set together with Shell listening. The touch listener must go unready when the screen turns off and, in DelayedFlagTask, come back ready after 100 ms. The notification must still receive the floating-button flag.